Network checks across the app call `NetworkUtils.isConnectingToInternet2`, a confusingly named variant that sits alongside `isConnectingToInternet`. Every connectivity check, including the dashboard's progress-or-retry path and deep-link browser fallback, should use the single `isConnectingToInternet` method so offline behaviour is consistent and easier to maintain.

In the dashboard, `showProgressOrRetry` shows the progress dialog only when `isConnectingToInternet2` returns true. The deep-link fallback that builds a browsable intent for a URL uses the same gate. The same `isConnectingToInternet2` call also backs twenty-one ViewModel helpers, the application's `isNetworkConnected`, `FetchUserProfileHelper`, and `WebViewFragment`. Two similarly named checks invite drift. I want one canonical method, so I'm pointing every caller at `isConnectingToInternet` rather than renaming the suffixed variant or wrapping it. That keeps the name callers already know.

The arguments stay the same: an application context, `this`, `activity`, `getContext()`, or `getApplication()`. What still needs a look is whether the two methods really agree, for example on null contexts or on networks that are connected but not validated. Behaviour should only be unified after confirming that. Once no callers remain, the suffixed method can probably go. A test should check that the dashboard shows progress when online and takes the retry path when offline, and that the deep-link browser intent is launched only when connected.